The composable restart lambdas and click handlers in the AI bottom bar, KeyboardControlsComposable among them, are typed against unclear, opaque interfaces such as ba.m_2 and ba.a_2, and they return M9.A_2.a as their result. This makes the classes hard to read and hard to call from ordinary Kotlin and Java code. They should be expressed with the standard Kotlin function types (zero-argument callbacks and two-argument composable lambdas) and should return Unit. Behaviour must stay the same, including the order of the keyboard-state parameters.

KeyboardControlsComposable holds the arguments for AiBottomBar.KeyboardControls and replays them when it is invoked with a composer. It declares itself as a ba.m_2 and keeps three callbacks, onOpenKeyboard, onClearFocus and onToggleKeyboard, typed as ba.a_2. Its invoke returns M9.A_2.a. Going by their use, ba.m_2 is probably a two-argument function, ba.a_2 a no-argument callback, and M9.A_2.a the Unit singleton, but the names say none of this. The sibling classes have the same pattern: AssistantPanelComposable, AnimatedPanelComposable, InputRowComposable and KeyboardHideAction. Some of them already import kotlin.jvm.functions.Function1 for single-argument callbacks, so the mix of types is inconsistent.

I am switching to kotlin.jvm.functions.Function2 for the restart lambdas, to Function0 for the callbacks, and to kotlin.Unit.INSTANCE for the return value. This is better than adding local aliases or wrapper interfaces, because the AiBottomBar functions that receive these callbacks should take the standard types directly, and no adapters will be needed. That means AiBottomBar.KeyboardControls and the other AiBottomBar entry points must change their parameter types in the same step, along with every caller that builds these objects. Those callers still need a check across the project. The constructor keeps its argument order exactly. The class comment warns that isKeyboardShown and isKeyboardVisible are bare booleans whose swap the compiler would not catch, so I will touch only the types.

For testing, I would build a KeyboardControlsComposable with distinct boolean values and three recording callbacks. The test should check that invoking it passes every argument to KeyboardControls in the same positions as before, the flags included, and that it returns Unit.INSTANCE. A similar check on KeyboardHideAction would confirm that exactly one branch still runs for each call in which canPerform is set.